The Marathi girl-number screen, and its sibling country screens, talk to the Facebook interstitial ad through classes, fields and methods with meaningless short names. They also call base-activity helpers whose names do not say what they do. Nobody can tell from the code when an ad loads, when it is shown, or what the error log prints. These screens should be written against the ad SDK's public, readable interstitial API and descriptively named base helpers. Behaviour should stay the same: load, show on success, hide the overlay on error, and show an ad after opening a detail.

In onCreate the activity builds a g_2 with the fb_inter string and assigns an anonymous j_2 into the field b. When a() fires, it checks that interstitialAd is non-null and that flag a is true. It then hides adProgress and calls b(). When a(b_2) fires, it logs error.l and error.m and hides the overlay two seconds later. Finally it calls a() on the ad object. Only the surrounding comments say what any of this means: a field stores the listener, a no-arg method loads, a flag means "loaded", another method shows. The base-class calls prepareScreen, completeScreenSetup and onDetailOpened are just as opaque.

I'll map each piece onto the named SDK surface. g_2 becomes InterstitialAd, j_2 becomes InterstitialAdListener, and b_2 becomes AdError. Assigning to b becomes setAdListener. The flag a becomes isAdLoaded(), b() becomes show(), and the load call becomes loadAd(). The callbacks become onAdLoaded(Ad) and onError(Ad, AdError), and the log reads getErrorCode() and getErrorMessage(). The listener object turns into an argument, so the anonymous class closes with a parenthesis. I keep the order: the listener is set before loadAd, so any callback has a receiver. The 5000 ms fallback and the 2000 ms error delay stay untouched. The static girlList clearing and the "id" extra stay untouched too. On the base side, prepareScreen and completeScreenSetup become loadBannerAd and loadInterstitialAd, and onDetailOpened becomes showInterstitialAd. Those renames have to land in BaseActivity together with this file, and that still needs a check. Some of the old calls may not map one-to-one onto the new names, and I should confirm each does the same work. The UK, Ireland and Indian screens get the identical edit, and the rest of the country screens probably need it too.

I'm not adding a wrapper around the SDK. Each screen already holds the ad as a field and uses it directly, and the goal is readability, not restructuring. The comments that refer to "flag a" and "b()" are updated to the new names so they don't go stale.

A test should pin down three things. When onAdLoaded fires with isAdLoaded() true, the overlay hides and show() is called once. When onError fires, the overlay hides after the short delay, or earlier if the fallback timer fires first. Tapping a row starts the detail activity with the position as "id" and then requests an interstitial.